The day-cell callback types in this code use our own opaque interfaces (I3.a_2, I3.c_2, I3.g_2) with methods like a() and h(). Other code and Kotlin callers expect the standard Kotlin function types. The callbacks should be plain Kotlin function types so they work with code that calls them that way, and so they are easier to read.

DayCellAction implements I3.a_2 and overrides a(). Kind 23 reads the action pair from the J3.v_2 holder's d field, casts its first element to I3.a_2, calls a(), and returns Unit. Any other kind shows the "Future days can't be marked" toast. Related classes use the same opaque types: CallbackLambda, CalendarWeekContent and its DayAction, and the parameters of HabitCalendarComponents.HabitDayCell. These appear to be zero-, one- and four-argument function interfaces. I plan to use kotlin.jvm.functions.Function0, Function1 and Function4 directly, with invoke() throughout. Keeping the local interfaces and adding adapters would leave two types for every callback.

The switch must change everywhere at once. Elements in the pair list are now cast to Function0, so if a list still held a bare I3.a_2 the cast would fail at runtime. I still need to check the files I haven't touched for other implementers and callers. A test should confirm that kind 23 invokes only the first action of the current pair and returns Unit, and that other kinds only show the toast.